Many Robolectric tests simulate a server outage by stopping the stub server, exercising the failure path, then restarting it and logging back in. If an assertion inside that stretch fails, the restart and re-login never run, so later tests see a dead server. The outage-and-recover pattern should be written once, always restore the server, and be used everywhere.

At present each of these tests, the routes-manage test included, calls StubServer.stop(), does its work, then calls StubServer.start() and TestLogin.login() by hand. In the routes test the work is tapping tvSiteName, waiting for the "获取工地失败" toast, checking through reflection that the picker's loadingDialog is no longer showing, and dismissing the picker. Any failure along the way, an assertion or a waitUntil that never succeeds, skips the restart and the login. That breaks the tests that run after it and hides the real failure behind it.

I'll add TestLogin.whileServerDown, which takes a block, stops the server, runs the block, and restarts and logs in from a finally. Keeping it on TestLogin makes sense because re-login is part of recovery. Each call site then wraps only the failing part, and the steps after it (reopening the picker in this test) still run against a live server. Several test files will no longer need the StubServer import. A test should check that an exception thrown inside the block still leaves the server running and the session logged in.